The Step2 and Online fragment modules still name their provider methods provideStep1Interactor and provideStep1Presenter, apparently carried over from Step1. This misleads anyone reading the modules or the factories Dagger creates from them. Each method should carry its own screen's name.

Step2FragmentModule binds Step2Interactor to Step2MVPInteractor, and Step2Presenter to Step2MVPPresenter, through methods named provideStep1Interactor and provideStep1Presenter. OnlineFragmentModule has the same two Step1 names while binding OnlineInteractor and OnlinePresenter. The bindings themselves are correct, because Dagger resolves by return type and not by method name. The name does flow into the factory class names, the proxy methods and the internal mangled calls such as provideStep1Interactor$kipinschool_release. That makes stack traces and generated code point at Step1 when Step1 has nothing to do with it.

I will rename the methods to provideStep2Interactor/provideStep2Presenter and provideOnlineInteractor/provideOnlinePresenter, keeping bodies and signatures unchanged. The factory classes that Dagger produces get regenerated under the new names. I also need to drop the doc comment explaining the Step1 part of the factory name, and probably check the components for anything that refers to the old factory names. For a test, it should be enough to confirm that the Step2 and Online graphs still build and inject their presenters.